The debug overlay's published state calls itself an "enable" state with an `enabled` flag. What it really reports is whether the overlay is shown or hidden. The name misleads anyone who reacts to it, such as the player exception tracker. The state should be named for visibility, and every consumer should read it that way.

Today `PlayerExceptionTracker` filters the overlay config stream with `isEnableState`, which checks for `DebugOverlayConfig.EnableState`. `onDebugConfigChanged` then casts to that type and reads `enabled` to decide whether to track errors. The cast holds only because the filter lets through only that subtype. So the predicate and the cast have to be renamed together to the visibility-named case, `DebugVisibilityState` with `visible`. If either is missed, that part no longer compiles against the renamed type. I keep the private helper name `isEnableState` as it is; it only matters locally. I also update the KDoc so the filter-then-cast reasoning still names the right type.

`TrackDebugTracker` uses the same filter-and-cast pattern and needs the same edit. The view manager that publishes the config probably does too. Any other subscriber still needs a look. The sealed class also carries `DebugInfoState`, and that case must keep being filtered out. A test should pin down three things: a visible true state turns tracking on, a false state turns it off, and a `DebugInfoState` never reaches `onDebugConfigChanged`.